Every over-HTTP test that runs code inside the application repeats the same boilerplate. It creates a session manager, logs in as a given user, fetches a session, releases it in a finally block and wraps checked exceptions in a RuntimeException. The lifecycle test's PolicyOf helper is one example. Tests should state only the user to log in as and the work to do in the session, with the session handling written once.

Today PolicyOf implements Function<String, Object>. Its apply obtains a session manager from DfClient.getLocalClient(), sets the "main" identity to tuser1/password with a DfLoginInfo and gets a session. It then reads the document's policy id and current state name, releases the session in finally and rethrows any exception as a RuntimeException. CheckOut, UseAcl, InstalledProcess and NewSavedSearch in the other over-HTTP tests copy this pattern almost line for line. Only the credentials and the few lines of real work differ. I'm putting that shared shape into WebAppTestServer.InSession, whose constructor takes the user and password. Subclasses implement a protected run(IDfSession, String) that is allowed to throw Exception.

I'm making it an abstract base class, not a helper method that each Function calls. That way every helper keeps being a public static final class with a no-arg constructor. The test server presumably loads and instantiates it by class name inside the application, and that still needs checking. InSession must therefore still behave as the Function<String, Object> the server expects. It must also release the session on both the normal path and the exception path, and keep wrapping failures the same way. Once the move is done, the DfClient, IDfSessionManager, DfLoginInfo and Function imports become unused in each test. The existing lifecycle assertions on "policyId stateName" should pass unchanged, and that shows the behaviour is the same.